When the app crashes before anyone has logged in, no crash report reaches the reporting server, or it cannot be told apart from other reports. Crashes that happen on the login screen should be reported too, with the user identified as "unlogin", so early failures can still be diagnosed.

The existing test in CrashHandlerTest covers a crash for a logged-in session. It checks that the report carries mobilenum "unknown", version "1.0(1)" and an exception text that starts with the StackOverflowError message followed by "class: ". The crash handler probably builds the openid field from the logged-in user, so with no session it either fails while building the report or leaves the field out. I plan to fill in a fixed "unlogin" value when there is no user rather than skip the report, because pre-login crashes are exactly the ones we need to see. Where the handler reads the session still needs a look, to find where a null user should fall back.

The new test opens LoginActivity and throws a StackOverflowError on a separate worker thread, so the error reaches the uncaught-exception handler instead of the test thread. It joins the worker, waits until the stub server has received a crash, and checks that the first report's openid is "unlogin".